When a user starts a PEST Run and then clicks Plot Input before the first job has finished, the two background jobs share one run number. The second job's new ID can overwrite the first one while that first job is still running. The first job can then send its run request, read its status log, or build its NetCDF plot URLs under the other job's run directory. Each job should use the run ID it was given from start to finish. The run-number field should still show the most recent ID.

Both background workers, the one behind Run and the one behind Plot Input, begin the same way. They create a CPPGRequest against fwrServletS, call initUser, and store the result of getNextRunID in the shared field runNumberS. They then read that field back several times. The Run worker uses it to build the pest.log path for statusPanel.setRun and passes it to servRequest.runPest. The Plot Input worker uses it to build the plot.log path, passes it to plotPestInput, and puts it inside the loop that builds each ".cdf" URL from pshrS, the run and the selected time.

The cause is that every read goes back to the shared field. Suppose one worker is between getting its ID and making a later read, and the other worker starts and assigns a new ID. The first worker then picks up the wrong run. The Plot Input URL loop has the widest window for this, because it runs after plotPestInput returns and can read the field well after a second job has started.

My fix is to have each worker read getNextRunID into a local String and use only that local from then on. I still assign it to runNumberS and show it in runTF, so the display and any other code that reads the field still see the latest ID. I prefer this to synchronizing the workers, because locking would stop the two jobs from running side by side, and the user should be able to have both in flight. I also prefer it to passing the ID in from the action handler: the ID comes from a servlet call, which belongs on the worker thread and not on the event thread. Which job wrote runNumberS last is still a race, but that field is now only for display. Calling runTF.setText off the event thread is unchanged by this fix. I still need to check whether anything else in the class reads runNumberS and expects it to match one particular job.

Within these two workers, every use of the run number changes to the local: both log paths, the runPest and plotPestInput calls, and the URL built in the loop. I also need to check that the loop sits inside the same method where the local is declared, so that the name is in scope. It is probably inside the Plot Input worker's body. Nothing outside these two workers needs to change.

A test should start a Run and a Plot Input close together, with a stubbed getNextRunID that hands out distinct IDs and delays one call. It should assert that each job's log path, its servlet call, and every .cdf URL it builds contain only the ID that job was given, and that runTF ends up showing the last ID handed out.